The view holders in the adapters still cast every `findViewById` result to `ImageView` or `TextView` by hand. This is redundant and adds noise. Newer Android APIs and lint flag these casts as unnecessary. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In the `SpecAdapter.ViewHolder` constructor I look up five views: `item_image`, `item_image_favorite`, `item_image_front`, `item_text` and `item_title`. Each is cast explicitly to `ImageView` or `TextView`. `GroupAdapter.ViewHolder` does the same for its two views. Since `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing. I'm dropping them and leaving the fields and IDs as they are.

Type safety is unchanged. A mismatched layout still fails at runtime with a `ClassCastException`, the same as with a manual cast. The generic signature depends on the compile SDK being recent enough, so I should check that the build config targets it. Probably other adapters or activities in the project use the same pattern, and they should be cleaned up consistently. No new test is needed. Existing UI tests that bind these holders should keep passing, and a successful compile confirms the inference works.